The settings drawer in the main screen has an "About" entry that opens the about-us page. It has no entry for information about the app itself. Users need a separate drawer item that opens the app's settings/about-app screen, so they can reach it straight from the navigation drawer.

The drawer layout included as includeSetting gets its views through the generated NavHeaderMainBinding. That binding currently exposes tvAbout, tvLogout, tvNotification, tvType and others, and MainActivity wires their clicks through its onClick handler. Adding a new TextView with id tvAboutApp to the layout means the binding base class has to gain a matching tvAboutApp field. It also needs a constructor parameter placed right after tvAbout, because the Impl passes bindings in that order. On the Impl side, the id is registered at index 12 and the mapBindings count rises from 12 to 13.

In MainActivity I register the click listener and add a tvAboutApp branch. That branch closes the drawer immediately and then starts SettingActivity, with no delayed close like tvAbout uses. The layout XML with the new view still needs to be checked. A test should confirm the binding exposes tvAboutApp and that tapping it launches SettingActivity.